When the phone is rotated while the card choice dialog is open during card installation, the dialog comes back with its flags lost or wrong. Choosing all cards afterwards should still install them, so the choice must survive an orientation change.

In onCreate, CardChoiceDialog restores installedCardsUpdated and someCardsWereNotAllowed from savedInstanceState whenever the dialog is being recreated. That only works if onSaveInstanceState put those keys into the bundle. If it did not, or did so only under some conditions, both flags come back false after a rotation. The fragment arguments, though, are kept by the fragment manager across recreation. The flags are probably set from the arguments when the dialog is first built, but that needs a look. If so, reading them from getArguments() on recreation is the simplest source, and it avoids keeping a second copy of the state that could drift. I am keeping the savedInstanceState != null check as it is, and I am updating the comment to say where the values now come from.

The arguments must be set wherever the dialog is created. Otherwise getArguments() returns null and this code throws. The test drives InstallCardActivity through login and waits for the "cardChoice" fragment to appear. It then triggers a landscape configuration change, chooses all cards, and asserts that two cards end up installed.